This screen wires its scaffold's top bar, content, overlay and loading body through its own set of lambda classes, while the other screens are moving onto one shared set for the same four slots. Each screen should render and behave the same, without keeping a separate copy of slot logic that can drift.

Right now the `ScreenScaffold.render` call builds four composable lambdas. They use the keys 1203126683, -1161609764, 768621085 and -1596115362, and all take case index 20. The first three are `ScaffoldTopBarLambda(slots)`, `ScaffoldContentLambda(actions, slots)` and `ScaffoldOverlayLambda(actionViewModel)`. The fourth is `ScaffoldBodyLambda(actions, slots, loading)`. The same four-slot wiring appears in the email, vacancies, privacy policy and med-institution screens, and those are being pointed at the shared `app.screen2` and `app.screen` lambda classes. I'll do the same here.

I keep the keys, the argument order, index 20, the flags 224646 and 0, and the back-handler `composer.f(slots)` check. That way composition identity and the rule that a new slots instance rebuilds the back callback stay as they are.

The catch is the index. The shared classes pick their behaviour by that integer, so I need to check that each one handles 20 the way the screen-local class did. Otherwise this screen quietly renders another screen's branch. It is not obvious that the screen-local classes can be deleted. Whether anything else still uses them needs a look before removing them.

A test should render this screen and check four things:
- the top bar, form content and fallback appear as before;
- the overlay still reacts to `actionViewModel`;
- the loading body follows `loading`;
- system back is rebuilt when the slots object changes.